The gear viewer package mixes its fragment class in with its components, and InventoryBucketType sits under the generic bnetdata utilities even though it is an app-level concept used by the UI experiences. We want GearViewFragment grouped with the other gear viewer fragments and InventoryBucketType placed with the shared app types. Callers should keep compiling and behaving the same.

This fragment imports GearViewFragment straight from the gearviewer package and InventoryBucketType from utilities.bnetdata. Those classes are being moved, GearViewFragment into a fragments subpackage and InventoryBucketType into experiences.common.app. Their old import paths will stop resolving, so this file has to point at the new locations. I keep the change to the imports and leave the logic alone. The GearViewComponent import stays as it is. I am not adding re-export shims at the old paths. Java has no type aliases, and a stub class would only leave two homes for the same type.

Many other files need the same import fixes, including a dialog, slot views, loaders, the ratings model and CharacterSummaryFragment. That last one also imports the nested RequirementFailure and the static getRequirementFailures, which have to follow. In CharacterSummaryFragment, newCharacterInstance loses its progress-view id argument. This file may call it too and should be checked. The real test is that the whole project compiles with no references left to the old paths, and that the gear viewer still renders the same.